Several listener classes still use placeholder parameter names such as act, str and id. Those names hide what each argument is, so the constructors and callbacks are harder to read and easier to misuse. Each parameter should be named for what it holds, and behaviour must not change.

In MediaScanConnectionListener the constructor takes MainAct act and String str and assigns them to the fields activity and filePath. onScanCompleted takes String str and Uri uri. The names say nothing, so anyone reading onScanCompleted has to look up the MediaScannerConnection contract to know that str is the scanned path. The fix is to rename the parameters after the fields they fill: activity and filePath in the constructor, and path in onScanCompleted. Once the constructor parameters shadow the fields, the explicit this. qualifiers on the assignments become necessary, and they are already there. Renaming the fields instead would ripple into callers, so that is not the way to go.

The same cleanup applies to sibling listeners. MainActClickListener's id becomes action and DialogClickListener's id becomes status, matching their fields. DialogClickListener.onClick gets which for the button id it ignores. In MultiActionClickListener the local string becomes text. Parameter names are not part of Java call sites, so callers need no edits and the compiled behaviour is the same. Nothing new needs testing; a build plus the existing scan and dialog flows should be enough.